The faculty details screen no longer builds against the reorganised shared code. The Faculty model has moved package, the text formatter, the faculty repository and the shell base class expose different APIs, and the action bar's share button has a new view id. The screen must compile again and keep working: show the faculty's short bio, load the faculty with its visit, share, evaluate and feedback data, report itself as a detail screen, and open the share sheet from the action bar. A load that returns no faculty must not crash it.

The activity imports Faculty from the old repository model package. It calls TextFormatter.fromHtml directly, passes named arguments to repo.loadFaculty, and overrides getScreenType(). It also compares the tapped view against R.id.imageViewActionBarShare. The sibling screens show where things went. Models now live under repository.local.model. The base class wants a screenType property with a getter instead of a method, and the action bar button is now imageViewActionBarAction. I'll follow ExhibitorActivity so all the shells read the same way.

For the formatter, the call has to go through TextFormatter.INSTANCE, so I'll use that. For loadFaculty, named arguments are probably no longer accepted, likely because the method now comes from a Java declaration. I'll pass facultyId, myVisits, share, evaluate and feedback in that order, and I'll check the parameter order against the declaration so nothing gets swapped silently. The callback's argument now looks nullable. Rather than spreading null checks through every bind call, I'll return early from the loadFaculty lambda when it is null. That leaves the sections and click listeners from the previous result in place instead of crashing.

The empty-bio handling stays as it is. HTML is converted first, so a bio that has only markup still hides its section. A test should cover four things. A null load result must not throw. A bio made only of markup must hide the section. screenType must report DETAIL. Tapping the view with id imageViewActionBarAction must call DeviceUtils.shareText.